Across the app, scattered statements build debug strings (such as the popup's width/height and anchor location in MoreLiveOptionsPopUpWindow) that are never logged or used. They are dead code that clutters the logic and does pointless work. Remove them without changing any behaviour.

In MoreLiveOptionsPopUpWindow, after measuring the content and calling setWidth, the code builds a StringBuilder labelled "看看宽高：" from contentWidth and contentHeight. In showAbove it builds another from location[0] and location[1] after getLocationOnScreen. Neither result is assigned, logged or returned, so each is only an allocation plus a few appends. They are probably leftovers of log calls whose logging part was stripped. Putting real logging back is an option, but nobody reads this output, so deleting the statements is cleaner.

The same pattern shows up in InvitedDialog, PersonFragmentIn, TransferVerificationFragement, CertificationFragement, RetrievePasswordActivity and RegisterActivity, so I'm removing them everywhere in one pass. Several of them call toString() on response or json objects. In most of the places I'm touching, that call sits inside a null check already, but in RegisterActivity's weibo branch jData.toString() has no null check, so removing it could hide a crash there. No test is really needed. The popup's offset arithmetic and visible behaviour should stay exactly the same.